The home screen breaks on odd server replies. A banner reply with no list at all, only a null one, crashes instead of showing the placeholder page. A title reply with an empty list wipes out the existing tabs. Home should keep showing in both cases.

Today onBannerListSuccess takes parm.getContentList() and calls isEmpty() on it directly. A reply that parses to a null contentList therefore throws before the placeholder logic runs. An empty list already gets one placeholder item, so the pager shows a page. A null list should be handled the same way. I'll fall back to a fresh empty ArrayList when the getter returns null, so the existing placeholder branch covers both cases. The alternative would be a separate early return, but that would leave the pager with no page at all, which is what the placeholder exists to prevent.

onNewsTitleSuccess already keeps the current tabs and titleList when the list is null. An empty list still replaces titleList and calls setupTabs with nothing, which clears the tabs. I'll treat empty like null there too.

A test should pin down two things. First, opening home with no titles at all leaves the tab layout with no children. Second, feeding a banner reply whose contentList is null through onBannerListSuccess leaves exactly one pager page.